The cloud storage page and the order page show made-up data. Cloud storage always lists the same three "智能喂食机" rows with invented packages and expiry times, whatever feeders the user owns. The orders tab always shows four fake "智能猫窝" orders once the request succeeds, ignoring what the server returned. Both screens should show the user's real data. Cloud storage should list each feeder by its nickname, with its current package and expiry date, or nothing if it has no package. The order tabs should list the orders the server returned, with load-more adding to them.

Today `CloudStoragePackageViewModel.queryDevice` ignores the backend. It reads the clock once and posts three hardcoded `CloudStorageDeviceBean` entries, timed 10 s before that reading and 10 s and 30 s after it. `OrderViewModel.queryOrder` does call `DeviceDataRepo.queryOrder(mode, page, pageSize)`. On success, though, it throws the result away and posts four placeholder `OrderBean`s. Mode 0 goes to `ordersLiveData` and every other mode goes to `appendLiveData`. The existing CS3 test only checks that the order request is logged and that the recycler has more than zero items, and the placeholders always satisfy that. Nothing fails while both screens are fake.

For the cloud storage rows, I take the devices from the local table through `DeviceDataRepo.queryAllDevice()`, the same table `queryHaveDevice` counts. That way the page lists exactly the feeders the app believes the user has. I could build the rows from the device list response alone. But then the page might disagree with the count that decides whether the user has devices at all. So the device list from `queryDeviceList()` only supplies each device's package, through a map from uuid to `cloudPackage.current`. A device missing from that map, or one with no package, gets an empty `DeviceBean.CloudPackage.Purchase()`: an empty name and an end time of 0. The adapter then shows that row as expired on the epoch date. That is odd, but it is what the screen does with an end time of 0, and the test should pin it rather than hide it.

For orders, the view model keeps the pages loaded so far. `queryOrder` gains a `refresh` flag that defaults to true. A refresh sets `page` back to 1, and when page is 1 the stored list is cleared before the result's data is added. The view model posts a copy of the whole accumulated list, so load-more appends rather than replaces. The mode 0 versus other-modes split stays as it is. Where `page` gets incremented for load-more is outside this view model's visible code. I still need to check that the callers pass `refresh = false` and advance the page, or load-more will just re-fetch page 1. An empty or null data field should yield an empty list, which is what the deductions tab must show when the server has nothing.

The tests need more than a direct launch of the order screen. I am rewriting CS3 and adding CS1 around a shared setup. It creates an account, logs in, and adds two Furspark_BigEye devices with nicknames. It gives the first one a current package that ends at a chosen expiry, and puts an order for the user on the server. It then starts `MainActivity` and waits for two device cards, so the feeders land in the local table. From there it opens the me tab, clicks the cloud storage row in `rv_setting`, and builds `CloudStoragePackageActivity` from the started intent. The measure-and-layout code in `cards` becomes a general `layout(Activity)` helper, because the recyclers on the other pages also need a layout pass before they have children.

CS1 should pin the rows: three children, meaning two devices plus the footer. The first row is "Kitchen bowl" with its package name and "有效期至" plus the formatted expiry. The second is "Bedroom bowl" with an empty package and "已于…过期" on the epoch date.

CS3 should click `tv_order` and check that the intent targets `OrderActivity`. In fragment "f0" it expects one row whose name is the order's ware. It then switches to the deductions tab through the indicator's navigator and waits for fragment "f1"'s `appendLiveData` to be set. Finally it asserts zero items, which proves the placeholders are gone.